The bottle_o_beer food item is built without an unlocalized name or texture, unlike every other item next to it. Registration then relies on whatever default name the base class returns. It should get a proper name and an mgdm texture like the others.

Right now bottle_o_beer is an ItemFood with 10 hunger, 0.6 saturation and a potion effect set through func_77844_a. The comment above it notes that register() still reads the item's name, so the registry name comes from whatever the base class gives back when no name was set. That probably leads to a broken or clashing registration and a missing texture in game. Its neighbours, such as beer_bottle and cocoa_powder, all chain func_77655_b and func_111206_d. I'm doing the same here, using "bottle_o_beer" and "mgdm:bottle_o_beer" so the names follow the existing naming scheme.

Since the name is now set, the warning comment no longer applies and should go. This item sets no func_77637_a tab call, and I'm leaving that as it is. The texture file mgdm:bottle_o_beer and a lang entry still need checking. A test should confirm that the item registers under "bottle_o_beer" and shows its icon.